The search UI looks up its layouts and view IDs through the SDK's hand-written holder classes (SearchLayouts, SearchIdRes, and in other classes SearchDimens, SearchDrawables, SearchStrings). These are separate from the resource definitions themselves, so IDs can drift. The search window, the search activity and related views should use the build-generated resource class directly, with no change to what is shown or how it behaves.

Right now SearchWindow inflates its root FrameLayout from SearchLayouts.du_search_fragment_activity. It finds the DuSearchView and the fragment container through SearchIdRes.du_search_bar and SearchIdRes.container. SearchFragmentActivity, SearchAdFragment and FloatSearchWindow use the same holder classes, and some also use SearchDimens, SearchDrawables and SearchStrings. These holders are a layer between the code and the real resources. If a holder field stops matching the resource it should point to, inflation or findViewById can fail, and the compiler never catches it. Using com.duapps.search.R means each reference resolves to the generated ID for the same resource name. I am only swapping the source of each ID. Padding, listeners, the source tag and overlay creation stay exactly as they are.

I will switch every caller in one pass and not keep the holders as forwarding shims. A partial switch would leave two ways to name one resource. The same imports need replacing in the other search UI classes as well, and some of those are outside these files. The names have to match: du_search_fragment_activity, du_search_bar and container must exist in R under exactly those names, and so must the others, including the oddly spelled search_settting_bar_container. I still need to check whether anything outside this package uses the holder classes before deciding whether they stay. A test should inflate the search window and the activity and confirm that the search bar and container resolve to non-null views of the expected types.